On the tour booking detail screen, the grid spacing between items keeps growing when the view is set up more than once, such as after returning to the fragment. Also, the request-service and contact text views can show stale visibility from an earlier state. Both should render consistently every time.

When the fragment sets up the RecyclerView, it calls addItemDecoration with a new GridSpacingItemDecoration (2 columns, space_16) on every call. If that setup runs again on the same RecyclerView, decorations pile up and the spacing doubles. I'll add the decoration only when itemDecorationCount is 0. That is simpler than tracking the instance or removing and re-adding it. It assumes no other decoration is ever attached to this list, which I should still confirm.

In the block that sets the ticket title text, textRequestService and textContact are only changed in some branches that follow, probably inside the type == tourCode logic. That leaves their visibility over from earlier binds. I'll set textRequestService to VISIBLE and textContact to GONE before the branch, so later code only has to override this default. A test should re-run the binding and check that itemDecorationCount stays 1, and that the two views fall back to these defaults for non-tour types.